The per-team building getters on GameWorld have names that don't match what they return. getLightUnit gives back the headquarters, getHeavyUnit the vehicle factory, getRangedUnit the refinery, getCatapult the tech center, and getKnight the barracks. Each "Opposite" variant has the same problem. Callers end up writing lines like "Tower barracks = GameWorld.getKnight(0)", which is confusing and easy to get wrong. The accessors, for both a team and its opponent, should be named after the buildings they return. Every caller should use those names, and behaviour should stay exactly the same.

Right now GameWorld has ten static accessors that read fixed slots of teamOneUnits or teamTwoUnits and cast the result. Team 0 selects team one, and any other value selects team two. The "Opposite" forms swap the two arrays. SLOT_0 is cast to Turret, SLOT_1 to Barracks, SLOT_2 to Mine, SLOT_3 to Wall and SLOT_4 to Tower. The callers treat these as buildings. GameDirector sets up the headquarters from getLightUnit. It places the factory, tech center, barracks and refinery by calling getHeavyUnit, getCatapult, getKnight and getRangedUnit after checking doneSlot1 through doneSlot4 on the headquarters. The tests name their locals hq, factory, tech and barracks. So the method names look like leftover unit-type labels that never matched the slot contents.

I'm renaming only the methods, to getHeadquarters, getVehicleFactory, getRefinery, getTechCenter and getBarracks, plus their Opposite forms. The bodies, slots and casts stay exactly as they are. I could also rename the classes Turret, Barracks, Mine, Wall and Tower, but that change is far wider. It would also be awkward, because the class Barracks backs the vehicle factory while the barracks building is a Tower. I'll leave the types alone for now and fix what callers actually read. Keeping the old names as deprecated aliases seems pointless, since every caller is in this codebase.

The main risk is a missed call site. Every old name has to go, so the compiler will flag any caller I miss, including in the other source files and test classes. GameDirector's placement branch and its three map-setup blocks need updating, and RulesTest and BuildTest do too. I'll also grep for any reflective or string uses of the old names, which the compiler would not catch. I'll keep the comment about team 0 and the Opposite variants, because it still describes the behaviour.

No new test is needed, because behaviour doesn't change. The existing tests switch to the new names and should pass unchanged. They already cover the relevant paths: the headquarters' build slots, factory lanes, tech research, barracks placement and the refinery after a blocked placement. Together they confirm that each renamed non-Opposite getter still returns the object from the same slot.